Our UI tests simulate taps in two places with near-identical code. The tooltip helper in Screens builds a press and release over the tooltip overlay, and the home page test repeats the same steps by hand to tap the "Practice" tab through the window's decor view. I want one shared way to tap the centre of a view through a parent or overlay, so the tests stop drifting apart.

Right now the Screens helper finds the last visible TapTargetView in the decor view. It takes the on-screen locations of that tooltip and of the target and computes the target's centre relative to the tooltip. It then dispatches an ACTION_DOWN, and an ACTION_UP 50 ms later, to the tooltip, and idles the main looper for two seconds. HomePageTest does nearly the same thing for the tab title, with two differences: it uses getLocationInWindow on the title alone, and it dispatches to main.window.decorView. I'll lift the coordinate and dispatch part into a public function on Screens that takes a root view and a target. The tooltip path then calls it with the tooltip, and HomePageTest calls it with the decor view.

Using on-screen locations for both views and subtracting them covers both cases. The root can be an overlay lying over the target or an ancestor holding it. For the decor view this probably matches the old window-relative result, because the decor view should sit at the window's origin. The idling stays with the tooltip helper, since HomePageTest has its own Screens.settle(300) afterwards. Once the shared function exists, HomePageTest no longer needs its SystemClock and MotionEvent imports. The existing assertion that the pager moves from item 0 to item 1 after the tap is what pins this down. The tooltip tests should keep passing as they do today.